When a card template is picked from the template picker while moments are selected, the product explainer opens, but the server's preview of the template with those moments never shows up. The server only returns that preview to the person's session, so it must be requested with their access token. The preview of the chosen moments should load in the explainer like any other card image.

Right now `CardTemplateClickAction` builds the preview URL, wraps it in a `GlideUrl` with an `Access-Token` header from `Preferences`, and then passes `url.toStringUrl()` into the intent. `toStringUrl()` returns only the address, so the header is dropped before it reaches the explainer. `CardsProductExplainerActivity.updateImages` then hands Glide a bare string, and the preview request goes out without the token. An intent extra can only carry the string. I could put the token into a second extra, but the explainer can read `Preferences` itself. So I'll pass the plain preview URL from the click action and build the `GlideUrl` with the header in `updateImages`. The click action then no longer needs the Glide or `Preferences` imports.

Only the URL from the intent gets the header. `color.previewImageUrl` stays a plain string, so `url` has to be typed `Any`, which is fine because `images` is already an `ArrayList<Any>`. I'll keep the current rule of adding the header with an empty value when no token is saved. A test should launch the picker with moment IDs, click a template row, and check that the explainer's front image actually gets a drawable. The test fake probably needs to refuse the preview when the header is missing.